The lottery records screen test (J13) only checks the first page of records for a round. It never checks that scrolling to the end loads the rest of the round's draws, or that pull to refresh goes back to page 1. The reward records test already covers both, so paging on the lottery records screen could break without any test failing. Extend the J13 test so the round's full 18 draws appear after load more, and a refresh brings the list back to 15. Keep the reward records test's behaviour the same.

Right now `lotteryRecordsShowRoundsAndTheirRecords` opens LotteryRecordActivity. It waits until the adapter holds 15 items and checks the header text "共参与16次". Then it moves on to the round tabs. Paging is never exercised. `rewardRecordsArePaged` does exercise it. It scrolls to the end with `scrollToEnd` until 16 items are loaded, then triggers a refresh and waits for 15 again. It triggers the refresh inline: it reflects into `SwipeRefreshLayout`'s private `mListener` field and calls `onRefresh()` on it. That inline code is also why the method declares `throws Exception`.

I want the same two checks in J13, so the reflection trick is needed in two places. I'll move it into a small private static helper that takes the `SwipeRefreshLayout`. Inside, it catches `ReflectiveOperationException` and rethrows it as an `AssertionError`. Then neither test needs `throws Exception`, and a field that can't be found still fails the test clearly instead of being swallowed. I'm not calling `setRefreshing(true)` instead: that probably doesn't notify the listener, and the tests want the screen's real refresh path. I'm not simulating a swipe gesture either. It would be more fragile under this driver, and it's not how the existing test triggers a refresh.

In J13, after the first-page assertions, the test scrolls to the end until the adapter reports 18. That is the round's full set of draws, so the second page adds three. It then pulls to refresh on the records activity's `refreshLayout` and waits for the count to return to 15. That proves refresh replaces the list rather than appending to it. The tab-count assertion and the switch to another round stay after this. I need to check that refresh doesn't disturb the selected tab, so the later round-switch check still starts from a sane state. This assumes the activity's layout uses `R.id.refreshLayout` like the reward screen; I should confirm that before relying on it. I'll also update the doc comment from "first page of records" to "paged records".

`rewardRecordsArePaged` keeps its steps and expected counts, 15, 16, then 15 again. It just calls the helper and drops `throws Exception`. The extended J13 should pin down three things: a first page of 15, a completed load-more reaching 18, and a refresh that resets to 15. `idleUntil` guards each step, so a missing page or a duplicated append will stall and fail there.